The mask-size field on the Laplacian edge detection screen crashes the app when it is left empty or given non-numeric text. An even size, or one that Laplacian rejects, also fails, deeper inside the call. Bad input should instead be flagged on the field itself, and the operation should not run.

Right now `lapacian` calls `Integer.parseInt` on the text in `editText3` and nothing catches the exception. Empty or non-numeric text throws `NumberFormatException` and takes the activity down. A number that parses but is even, below 1 or over 31 reaches Laplacian, which refuses it. The mask size is never checked before use, and that is the whole cause.

I'll wrap the parse in a try/catch. On failure it sets an error on `editText3` ("Enter a whole number") and returns before any `Mat` is built. Then I'll range-check `maskSize`: anything below 1, even, or over 31 gets "Enter an odd size up to 31" and also returns. Checking early keeps the fault next to the field, so the user sees it, rather than catching an exception thrown later inside the filter. The same pattern is being applied to the other numeric-input screens. Tests should cover empty text, "abc", 0, 4 and 33, which are all refused with no bitmap change, plus 1, 3 and 31, which all run.